Two timeline states get stuck. When a user pulls to refresh and the server makes no topic card, for example because the user follows no one, the spinner never closes. When loading the next page fails, the footer stays visible and scrolling to the end never asks for that page again, so the user is stranded on the first page. A pull should always end, and a failed next-page load should clear its footer and be retryable by scrolling to the end again.

The pull listener sets the static `refreshing` flag to true. `GetDataTask` waits in the background until that flag turns false and then closes the spinner on the UI thread. Only `onDataTimelineonReceived` clears the flag, and only when a timeline arrives. The topic card step comes before that. On success its callback calls `getCardTimeline(mPage)`. On failure it only shows a crouton, so no timeline call is made and the flag stays true. An exception thrown around `createTopicCardPull` leaves it true in the same way. I plan to clear `refreshing` in both failure paths rather than have the task time out, because a timeout would hide the cause and keep the spinner up for no reason. The flag is written on one thread and polled from the task's background thread, so I'm making it `volatile` so the poll sees the write.

The timeline-failure branch calls `onRefreshComplete` and shows the message when it is not empty. It never resets `isOperationLoadMore` or `isLoadMore`, and it never hides the footer. The load-more guard probably checks those flags, which would explain why a second scroll to the end does nothing. I'll reset both flags and set the footer to GONE there. A failure during a plain refresh takes the same branch, where these resets should do no harm, but I still want to check that.

For tests, one signs in a user who follows no one, pulls until the list reports refreshing, and then waits for refreshing to end. The other creates 21 cards so a second page exists. It points the API URL at a bad path and scrolls to the end, then expects the footer to go GONE. It restores the URL, scrolls to the end again, and expects 21 cards.